ShowTrustedDeviceSuccess still depends on the Kotlin runtime's internal Intrinsics class, only to compare its viewModel in equals. That class is not meant to be used directly from Java. The class should compare with the project's own helper and keep its equality behaviour the same.

Today ShowTrustedDeviceSuccess.equals returns false for anything that is not a ShowTrustedDeviceSuccess. Otherwise it compares the viewModel fields with Intrinsics.areEqual from kotlin.jvm.internal. That import is its only tie to the Kotlin internals. The same cleanup is happening in FieldId, RequestProps, ItemStateCollector, UserMenuStateBuilder and MapPreviewActionHandler, which all switch to ObjectChecks.areEqual. I'll follow the same pattern here rather than use Objects.equals or a hand-written null check, so the codebase stays consistent.

The import goes away and the one call site changes. Everything else in equals stays as it is: the instanceof guard and the single-field comparison. ObjectChecks.areEqual has to treat two null view models as equal and null against non-null as unequal, the way Intrinsics.areEqual did. That is worth checking in its definition. A test should pin down three cases: equal view models, different view models, and null view models on both sides.